The KeyboardActionListener interface has parameter names that contradict its own docs. onSwipe is documented as reporting a released key's code, its shifted code and the touch point, yet its parameters read as swipe start and end coordinates. The other callbacks' names are inconsistent too. Implementers should be able to trust the signatures.

Right now the Javadoc on onSwipe says a key was released and lists its code, its shifted code and the touch point. The parameters are called fromX, fromY, toX and toY, though, which describes a gesture from one point to another. The other methods have the same kind of drift: onKeyCode takes keyName, onAction takes actionId, and onSpecialKey takes keyId, even though all of them carry codes. Anyone implementing the interface could read the four ints as coordinates and use them wrongly.

The fix is to rename the parameters so they match what the methods carry. That means keyCode, shiftedKeyCode, x and y for onSwipe, keyCode for onKeyCode and onSpecialKey, and actionCode for onAction. I'll also change the class comment to say "released keys" in place of "swipes". I'm leaving the method name onSwipe alone, because renaming it would break every implementer and caller. Parameter names in Java don't affect binary or source compatibility, so nothing else has to change and there is no behavior to test. I should still check whether implementing classes use the old names and rename them there too for consistency.